The videocall channel-token API interface uses unclear, cryptically named annotations and result types. Its HTTP method, query parameter and result wrapper can't be read at a glance. It should use the same readable Retrofit annotations, network qualifier and ApiResult type as the other API interfaces, so it is easy to maintain.

Right now VideocallChannelTokenApi imports wz.f_2, xh0.t_2 and yz.a_2. It marks getVideocallChannelToken with @f_2 plus a fully qualified @xh0.f_2 carrying the path "/user/vcall/channeltoken". The partnerChiffre parameter is annotated @t_2, and the method returns a_2<AgoraChannelTokenResponse, out ApiError>. Judging from the sibling CallerInformationApi, which has the same shape, these probably mean the method qualifier, GET, Query and the result wrapper. I am swapping them for NetworkMethodQualifier, retrofit2.http.GET, Query and ApiResult. I keep GET fully qualified the way the old annotation was, because that avoids a name clash with nothing else in the file.

The path, the query name "partnerChiffre" and the covariant "out ApiError" stay exactly as they are, so the request and the caller-facing type don't move. A test should check that a call issues a GET to that path with partnerChiffre as a query parameter and maps success and error into ApiResult. Callers that pattern-match on the old result type probably need updating too.